On the search screen, rotating the device or otherwise recreating the activity leaves two copies of the list and condition fragments in the container, so views overlap and hide/show switching affects only one set. After recreation there should be exactly one of each, and switching should work as before.

Today initFragment always adds listFragment and conditionFragment to fragment_container, using their own getTag() as the tag. For fresh instances that have not been added yet, that tag is null, so nothing can find them later. On recreation the FragmentManager restores the old fragments, and initFragment then adds new ones on top. The hide/show transaction touches only the new fields, so the restored pair stays in the container alongside them.

I'll give each fragment a fixed string tag. On entry, if "listFragment" is already in the manager, I'll point both fields at the restored instances found by tag; otherwise I'll add them as now. Checking only the list tag is reasonable because both fragments go in one transaction. The hide/show transaction and currentFragment=1 still run afterward, so the screen opens on the condition view either way. LogActivity adds fragments the same way, and DeviceLogActivity also adds its fragments on every call, though under fixed tags, so they need the same fix. A test should rotate the screen and check that the container holds exactly two fragments and that the fields refer to the restored ones.